The cell event dialog's handler for event type 59 no longer matches the sheet and table API it calls. It reads the cell format info through a type name, and reads table info fields (flags, tableRange), that the API no longer exposes under those names, so the dialog does not compile. The dialog should read the live selection and the table state through the current API, so that its menu enabling works again and behaves as it did before.

In the event-type-59 branch, the dialog gets the current cell format info from SheetCellAPI.getSheetCellInstance().getCellFormatInfo() and the table info from TablePropertyApi.getInstance().getTableInfo2(). It derives isTableCell from bit 0x0001 and isTableFullSize from bit 0x0002 of tableInfo.flags. It compares selectedRange.left, right and bottom against tableInfo.tableRange, and it also checks right against the table's right minus one. The table API now fills the result's range field, a CellRange whose left/top/right/bottom come from the engine's tableRange. The bitmask now lives in a field named count. The type returned by getCellFormatInfo is now SheetCellFormatInfo. Other callers across the project are being moved to the renamed members in the same sweep.

I will only retarget the names: declare info as SheetCellAPI.SheetCellFormatInfo, read the bits from count, and compare against range. The bit masks, the comparisons and the right-1 case stay exactly as they are, so the branch order that decides which menu items are enabled is untouched. Bit masking on a field called count looks odd. I should check that count really carries the table flags before I rely on it. A test should set up a table selection with known edges and flag bits. It should then confirm that isTableCell, isTableFullSize and the four selection booleans come out the same as before.